After the user picks a theme on first run, or when the theme is already set, the splash screen goes straight to the login check. The app version check is skipped, so users on an outdated build are never told to update. Separately, when the login check request fails, nothing happens and the user is stuck on the splash screen. Both paths should show the update prompt or the connection-error controls instead.

Right now the light-theme and dark-theme click handlers save the first-open flag and theme, then call LoginControl() directly. The else branch, which hides the mode frame, also calls this.LoginControl(). That means the version check in VersionControl() never runs on these startup paths. I route all three call sites through VersionControl() and leave the try/catch toasts around the preference writes alone. I'm assuming VersionControl() moves on to the login check when the version matches and shows the update button otherwise. I'll confirm that before relying on it.

The second gap is the onFailure callback of the ControlLoginPojo request, which has an empty body. A network failure there leaves the splash screen with no way forward. I call viewShowForConnectionError() there, the same handler used elsewhere, so the connect and offline-keep buttons appear.

A test should pin down three things. With an outdated server version, choosing a theme shows the update button and the version-mismatch toast, and no activity starts. With no connection, the connect button appears. Both offline-keep and connect then lead to MainActivity.